The survey results screen, like several other classes, seeds its list with `bq1.m`, an oddly named holder whose meaning is unclear to readers. We want every place that means "the empty list" to use the standard Kotlin empty list instead, so intent is obvious and consistent across the codebase.

In SurveyResultChartActivity, the SurveyResultAdapter is created and its items start as `bq1.m` until results arrive. The accompanying comment repeats that name. Nothing about `bq1` explains itself. The same value also appears in StreamUtils.toList, AgendaFragment's selectedDays, ItemListFilter, ClickActionListener and MeetingsPagerAdapter. Other code, such as MultiSuspendTask, uses a separate `EmptyListHolder`. All of these probably mean one thing: an immutable empty list. So I am standardising on `kotlin.collections.EmptyList.INSTANCE` rather than renaming `bq1`, because that type is the recognised runtime singleton.

In this file I swap the import and the assignment, and I update the comment to name EmptyList.INSTANCE. The other call sites and their imports change with it. Afterwards I still need to search for any remaining `bq1` references. Since EmptyList is read-only, anything that later mutates `adapter.items` in place would break. That needs a look. A test should confirm that the adapter starts with zero items and then fills correctly once results arrive.